On the more-nearby-friends screen, a 401 response to the nearby-users request does nothing. The user sees no message and is not sent to sign in again, so the list just stays empty or stale. The screen should handle an expired or invalid login the way the rest of the app does.

In the request's onFailure, MoreNearbyFriendsActivity shows the "请检查网络" toast in one branch. Otherwise it checks whether e.getExceptionCode() equals 401. That if-block is empty, so an auth failure is swallowed silently. The fix is to fill that block by calling into shared handling rather than writing a local re-login flow here. I am putting it in MainActivity as a static handleAuthError(Context, Handler, int code). Other screens probably hit the same 401 case and should react the same way, so one helper keeps them consistent. The activity passes itself and its existing handler, which should let the helper post UI work or delayed navigation.

I still need to check how other screens currently react to 401, for example whether they clear the stored token and start a login intent. The helper should match that, and it must be safe to call off the main thread, since the handler is supplied. A test should pin two things. A 401 triggers the auth handling exactly once. A network-unavailable error still shows only the toast, and other codes do nothing new.